The dropdown field's API is changing: it becomes generic, and its available and selected items can no longer be set by plain property assignment. The users-to-notify refresh code still assigns them directly. It has to compile against the new API and keep the same filtering by show checkbox and the same selection restore.

Today this code filters `availableGroups` on the checkbox states and assigns the result to `usersToNotifyField.availableItems`. A group is kept if `clientField` is checked and the group type is CONTACT, or if the internal-users branch matches, or if `subsField` is checked and the type is SUB. In the refresh path it then assigns `previouslySelectedUsers` to `selectedItems`. Once the dropdown field stops exposing these as settable properties, probably because the setters become explicit functions when the class is made generic, those assignments no longer work. I will call `setAvailableItems(...)` and `setSelectedItems(...)` instead. I am not reshaping the filter, so the behaviour does not change.

A few details need to stay exactly as they are. The available items must be set before the selection is restored. The null-safe call on `usersToNotifyField` must remain for the selection. A missing checkbox must still hide its group, because `isChecked == true` is false for null. The listener that updates users to notify needs the same switch to setter calls, and the requester now casts to `DropDownField<DropDownChoice>`. Other callers of these properties probably need a look too. A test should check that toggling each checkbox changes the offered groups. It should also check that the previously selected users survive a refresh.